On Android 12 (S) and later, tapping a learning reminder or an inbox reminder can open the screen with the other reminder's data, or with a previous notification's data. Each notification should deliver its own current extras, such as the next card to show, matching behaviour on older Android versions.

On S and later, both LearningReminder and InboxReminder build their PendingIntent with PendingIntent.getActivity, request code 2 and only FLAG_MUTABLE. Both reminders use request code 2, so if they open the same screen the system probably treats the two intents as one PendingIntent. With no update flag, the existing PendingIntent keeps its old extras. As a result, extra_showNextCard and the other extras set just before creation can be lost or come from the wrong reminder. Below S, the learning reminder already uses request code 0. The inbox reminder uses request code 1 with FLAG_CANCEL_CURRENT, so the problem is specific to the S branch.

I will give the S branch the same request codes as below S: 0 for the learning reminder and 1 for the inbox reminder. I will also add FLAG_UPDATE_CURRENT, so that a fresh notification of the same kind replaces the extras rather than reusing stale ones. FLAG_MUTABLE has to stay, because S requires an explicit mutability flag. I will update the comments in both classes to match. A test on S or later should post both reminders and check that each tap delivers its own intent. It should also post two learning reminders in a row and check that the second carries the new extra_showNextCard, or none if no card was found.